The seek bar dialog preference misbehaves whenever its minimum is not zero. On opening, the number shown and the slider position disagree with the stored value. Confirming the dialog saves a different number, so the setting drifts each time it is opened and closed. Dragging the slider also does not update the shown number or the stored value when the preference has no checkbox text. The dialog should open showing exactly the stored value, and confirming without moving the slider should keep it. On first use the declared default should be honoured.

Today the preference mixes up two quantities: the value it stores and the seek bar's raw progress. onProgressChanged stores mMin + progress, which is the stored-value form. onBindDialogView passes mCur straight to setProgress and displays mCur + mMin. onDialogClosed saves the bare getProgress() with no offset. With a nonzero mMin, the number shown is shifted by mMin and a positive close saves a shifted value, so the setting moves on every reopen. I am fixing this by treating mCur consistently as the stored value. The bar gets mCur - mMin, the text shows mCur, and closing saves mMin + progress. setMax(mMax) still comes first, so the progress range stays 0..mMax.

onProgressChanged also has an unrelated guard. It only updates when mCheckBoxText is non-null, so a preference without that text ignores dragging. What the block needs is the value text view, so I am guarding on mSeekBarValueTextview != null instead. onSetInitialValue also ignores its defaultValue and reads the persisted int with 0 as the fallback. I am using the supplied default as the fallback and persisting the result, so the stored value exists from the start. This still happens only when defaultValue is non-null. I also need to check that callers such as the settings screen do not rely on raw progress being stored.

A test should set a negative minimum on the brightness preference and open its dialog. It should assert that getValue() and the value text agree. It should then press the positive button and check that both getValue() and the shared preference still hold that same number.